The shared base class for our preference screens reaches into the AppCompat delegate through classes and fields with unclear one-letter names. It casts the delegate to a concrete class, reads its private action bar and inflater fields, and repeats lifecycle work that the delegate should do itself. This is fragile and hard to read, and it stops the settings screen, which extends this class, from building cleanly against the normal AndroidX AppCompat library. I want the class to behave the same way toward its subclasses: toolbar, title, menus and content views. It should rely only on AppCompat's public delegate API.

Today AppCompatPreferenceActivity keeps a delegate typed as s_2 and builds it by hand as new E_2(this, null, null, this). It also reads an unused local, o_2 delegateDefaults = s_2.b. Most overrides forward to short methods such as c(), h(), i(), l(), m(), n(), a(), p() and g(), and what each does is only clear from the call site. Several methods go further. They cast the delegate to E_2, call G(), read the field p as the action bar and call q(true) or q(false) on it. getMenuInflater lazily fills the field q with a new i_2 built from the action bar's e() context or from delegate.l_3. getSupportActionBar returns the raw field p as an a_2.

The problem is that this class depends on how the delegate works inside, not on its contract. Every cast to E_2 and every field access breaks as soon as the delegate class or its field layout is not exactly this one. The hand-written onPostResume, onStop and getMenuInflater copy logic the delegate already has. The settings screen extends this class, and the home screen is moving to AppCompatActivity and the public AlertDialog.Builder. So this base class has to sit on the same public androidx.appcompat API, or the two will not agree.

My plan is to type the field as AppCompatDelegate and create it with AppCompatDelegate.create(this, null). Each override then calls the named public method that matches it: installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setSupportActionBar, getMenuInflater, the setContentView overloads, addContentView, setTitle, onConfigurationChanged, invalidateOptionsMenu and getSupportActionBar. getSupportActionBar returns androidx ActionBar, and subclasses that call it will need a look. I considered keeping the casts and only renaming things, but that keeps the coupling to the delegate's internals, which is the actual fault. Leaving the PreferenceActivity base and dropping this adapter would be a larger change to the settings screen, and that change is not needed here.

Some behaviour differs in small ways. onCreate now passes savedInstanceState to the delegate, where it used to call h() with no arguments. In onPostResume and onStop I am dropping the explicit calls to q on the action bar and relying on the delegate's own onPostResume and onStop. I expect those to do the equivalent work for the action bar, but I should confirm it. getMenuInflater no longer builds its own inflater. The delegate's version probably still prefers the action bar's themed context. The callback argument stays null, since PreferenceActivity is not an AppCompatCallback, so no action-mode callbacks reach the activity. That matches what the class offered before as far as its public surface goes. The order of calls stays as it is: the delegate's onCreate runs before super.onCreate, and the delegate's onPostCreate runs after super.

Other code needs to match. Any subclass or caller that uses getSupportActionBar and expects the old a_2 type has to move to ActionBar. The build must depend on androidx.appcompat, and leftover imports of the oddly named packages elsewhere still need a check. The manifest entry for the settings screen also needs a look, and its theme must be an AppCompat NoActionBar variant if a Toolbar is set as the support action bar.

A test should launch the settings activity, for example under Robolectric. It should set a Toolbar through setSupportActionBar and check that getSupportActionBar is non-null and that a title change reaches the toolbar. getMenuInflater should return a working inflater, and the activity should get through resume, stop, a configuration change and destroy without error. It should also check that addPreferencesFromResource still fills the list after the delegate's setContentView handling.